The editor panels (crop, mark, rotate and others) are full of casts that the compiler and lint flag as redundant: casts on every findViewById result, and float casts on operands that already take part in float arithmetic. These warnings bury the real ones and make the view setup code harder to read. I want these redundant casts cleaned out of the panel code so the build is quieter and the code reads more plainly. Nothing should change at runtime: crop sizing, the mode-button animation offsets, mark placement and dp conversion must behave exactly as they do now.

In CropEditor, initViews assigns applyBtn, cropImageView, bottomBar, topBar and markViewParent through explicit casts to TextView, CropImageView, LinearLayout, RelativeLayout and AbsoluteLayout. Other fields in the same method, like fourThreeBtn and cropBar, are already assigned without a cast, so findViewById here is evidently the generic form that infers the target type from the assignment. That makes the remaining casts noise. The same holds in MarkPanel for markList and markViewParent and in RotatePanel for rotateView, and probably in the other panels too, which still need a look.

The arithmetic casts need more care, because a cast there can matter. In computeScreenSize, screenHeight is divided by 1028f, a float literal, so the int is promoted without help and the cast does nothing. In MarkPanel's dp conversion, density is a float, so dp times density is already float math, and the comment's rounding example stays correct. The animation's "from" value is subtler. The cast there wraps the whole quotient, not an operand. If originalRects holds floats, the division is already float. If it holds ints, the cast came after integer division and changed nothing either, since assigning to a float widens anyway. Either way, dropping it keeps the current value. The "to" line is different: its cast sits on getLeft(), and both getLeft() and getWidth() are ints, so that cast is what makes the division a float division. It has to stay.

I'm deliberately not changing any formula. Any rounding quirk stays as it is. A test, or a quick before-and-after check, should confirm three things: scale and cropHeight for a sample screen height, the from/to fractions passed to createOffsetAnimation, and the dp rounding for positive and negative inputs.